The infrared sender is never set up when the app starts, so sending a remote-control command can fail or depend on some screen happening to initialise it first. It should be ready from launch, together with the stored values and the scenes.

Today App.onCreate initialises MMKVUtil, loads scenes through SceneStore.loadScenes, and then calls AdHelper.startAdConfig with AppConfig2.aliasCode. Nothing in that start-up touches CommandSender. So whether the infrared sender is ready depends on whatever else calls its init, which probably means it can be used before it is set up. I want CommandSender.init(this) called once in Application.onCreate. That gives it the application context, which outlives any activity and will not leak one.

I place the call after the stored values and scenes and before the ad start-up. That way the sender is ready even if the ad SDK is slow, and if the sender reads stored values, MMKV is already set up. The class comment should mention the infrared sender as well. I still need to check whether any activity also calls CommandSender.init, and whether calling it twice is harmless. A test should show that CommandSender is usable right after App.onCreate, before any activity starts.